In the guide details screen, the description helper takes two parameters named only value1 and value2. A caller cannot tell which one is the short description and which is the long one without reading the body. The parameters should say what they are, and behaviour should stay the same.

Right now setupDescription in GuideDetailsActivity takes value1 and value2. The body shows how they are used. The first value starts the text. The "\n\n" separator is added only if that first value is non-empty. The second value is then appended. The comments already call these the short and the long description, but the signature does not. That makes it easy for a caller to pass the arguments in the wrong order. The code would still compile, and the screen would show a trailing gap or the wrong text first.

I'm only renaming the two parameters to shortDescription and longDescription. I'm not reordering them, adding null checks, or changing how the text is joined. The logic and the comments about null and empty values stay exactly as they are. Since callers pass the arguments by position, no call site needs to change, though they are worth a glance to confirm the order. A test should check that the short description followed by a blank line and the long description gives the same text as before. It should also check that an empty short description produces no leading gap.